The recharge request class does not build: it relies on JSON, device and digest helpers from a `util` package the app does not have. It should compile against the app's own utilities and still produce the same parameters and the same `sign` value the server expects.

Today `RechargeRequest` imports `util.JsonUtils`, `util.DimenUtils` and `util.DeviceUtils`. It builds the signing string, appends the key, and passes the result to `DimenUtils.digest(temp, "")`. That name is unclear for what is plainly a digest. These helpers probably resolve nowhere in the project, so the class cannot compile. I could recreate a `util` package, but the other older classes are moving onto the app's own helpers instead (for example, `TimeUtil` replacing `DateUtils`). So I point JSON at `com.dz.foundation.base.utils.JsonUtils` and the digest at `Md5Utils.getMD5Str`. Device values come from a small `DeviceUtils` that reads from `Build`, display metrics, `BaseConfigUtils` and `NetworkUtils2`.

The risk is the digest output. I still need to check what the second argument of `getMD5Str` means, and whether its hex case and format match what the server verifies. A test should pin the exact `sign` for a fixed parameter map. The `PayLog` debug line keeps logging the string without the key.